The agent evaluation screen still depends on the old application, request and properties helpers and reads the user id from the old application object. The rest of the agent screens now use the shared account, network and HTTP-configuration layers. This screen needs the same treatment: its rating should go to the same star endpoint, tagged with the signed-in account's id, and sent through the shared request queue. Otherwise the screen drifts from the others, may stop building, and could send a different user id than the agent detail screen uses for consult logs.

Right now `AgentEvaluateActivity` imports `BidaApplication`, `JsonObjectCookieRequest` and `PropertiesUtil` from the old `config` and `util` packages. When the user taps to submit with a star chosen, it calls `evaluate(BidaApplication.getInstance().getUserId_2(), mId, mStar)`. `evaluate` guards on `isWorking`, builds the URL from the "website" and "url.star" properties, and enqueues a cookie request on the old application's queue. `AgentActivity`, `AgentFragment` and `AgentListFragment` are already moving to `BaseActivity`/`BaseFragment` and `BiDaApplication` in `context`, `JsonObjectCookieRequest` in `com.solrivik.network`, and `HttpProperties` in `com.solrivik.utils.http`. `AgentActivity` already takes the user id from `AccountManager.getInstance(mAppContext).getUid()`, so this screen is left behind.

I'll swap the imports to the new locations and read the property keys through `HttpProperties`, keeping the same key names. I'll enqueue and start the queue through `BiDaApplication`, leaving the `isWorking` guard and the listeners alone. For the user id I'll follow `AgentActivity`'s pattern and pass `String.valueOf(AccountManager.getInstance(mAppContext).getUid())`. That way the evaluation and the consult log carry the same id. Keeping `evaluate`'s `String userId` parameter avoids touching the request body code. `mAppContext` probably comes from the new `BaseActivity`, so I'll confirm it is set before the click handler can run. I also need to check what `getUid()` returns when nobody is signed in, because the value will now be sent as is.

A test should check that submitting with a star posts to website plus `url.star` with the account's uid, the agent id and the star. It should also check that a second tap while `isWorking` is set sends nothing, and that the no-star toast still appears when no star is selected.